The file written by SigProcessing.writeList is meant to be JSON listing the significant results, but no JSON parser can read it. Entries in the "significant" list are not separated by commas. Each group is opened as an array but holds key/value pairs. Several groups in one entry are neither separated nor closed properly. The outer list is never closed. Anything downstream that loads this file fails. The output should be valid JSON, with one object per entry and one object per group tag holding file, minPval, maxRun and sigPositions.

Right now writeList builds the output as a list of string fragments. It opens a top-level object and the "significant" array. For each SigProcessing it then writes "{", the four path fields each followed by a comma, and for every group tag a key opening "[" followed by the file, minPval, maxRun and sigPositions pairs. After all groups it writes a single "]" and a "}". So an entry with two groups opens two brackets but closes only one, and the groups are not separated by commas. Consecutive entries touch with no comma between them, and the "significant" array never gets its "]". The defects are all in where the separators and closers go, so I'll fix those and keep the fragment approach rather than switch to a JSON library.

The change is to move the commas to the front. Every entry after the first starts with ",{". rpmMean no longer ends with a comma, and each group starts with a comma. Each group becomes an object that opens with "{" and closes right after sigPositions. The "]" moves out of the per-entry loop so it closes the significant array once. With the comma leading each group, an entry with no groups still ends cleanly after rpmMean. An empty list just yields an empty array, because the check sigproc==list.get(0) only runs inside the loop. That check compares identity, which works for distinct entries, though an index counter would be more robust.

The test should sort a list, add a second group to the first entry, write over a file that has stale content, and compare the whole output with whitespace stripped. That pins down the entry order, the commas between entries and between groups, the closed array, and that the old content is replaced.